The shift-filters screen code calls Compose layout helpers through short, unclear names such as ColumnKt.a, PaddingKt.f, TestTagKt.a and ComposedModifierKt.materialize. A reader cannot tell what each call does without chasing its definition. The same unclear names appear in several other screens. These call sites should use the descriptive helper names instead, so the column measure policy, padding, test tag and modifier materialization steps read clearly. The screens must keep rendering exactly as they do now, and the existing test tags must stay unchanged.

The switch lambda in this file emits a column with ColumnKt.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getEnd(), the composer and the flag value 48. It then materializes the primary modifier through ComposedModifierKt.materialize. Further down, it branches on the selected filter ordinal. Ordinal 1 renders ShiftFiltersMap, ordinal 2 IntervalFilterContent, ordinal 3 GuaranteeFilterContent, and the capacity branch CapacityFilterContent. Each branch gets a modifier built from padding plus a test tag. Some branches pad with PaddingKt.padding(Modifier.Companion, paddingValues). Others pad with PaddingKt.f(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), paddingValues). In both cases a Modifier and a PaddingValues go in, so f looks like the same padding overload under a name that tells the reader nothing.

The problem is readability, not behaviour. The file mixes descriptive names with single-letter ones for what are probably the same operations. That makes it hard to check that the map and guarantee branches pad the same way as the interval and capacity branches. I want every call to name what it does: columnMeasurePolicy for the column policy, materializeModifier for the modifier step, padding for the PaddingValues overload, and testTag for tagging.

I am renaming call sites rather than wrapping the unclear names in local helpers, because wrappers would only add another layer to read. The descriptive names already exist in this codebase. PaddingKt.padding is already called with a PaddingValues argument in the map and guarantee branches, so it is known to resolve. The other screens move to the same names together. ScreenContentLambda, ComposeLambda and ComposableScreenLambda also switch from ColumnKt.a to columnMeasurePolicy and from materialize to materializeModifier. ScreenContentLambda also replaces BoxKt.d with maybeCachedBoxMeasurePolicy. The rest of the project should end up consistent.

Arguments must not move while I rename. The column must keep getTop, getEnd and the 48 flag. The fillMaxSize fraction stays 1.0f. The test-tag strings stay exactly "FILTER_MAP_CONTENT", "INTERVAL_FILTER_CONTENT", "GUARANTEE_FILTER_CONTENT" and "CAPACITY_FILTER_CONTENT". The capacity branch still passes no chip-remove callback, as its comment says. The one overload risk is padding: it must pick the PaddingValues version and not a Dp-based one. With a PaddingValues argument, that should be unambiguous. The interval and capacity branches would still call TestTagKt.a after this pass. I need to confirm that it resolves to the same function as testTag, and that these remaining sites are renamed in the same way before I finish.

Beyond this file, I should search the project for any remaining ColumnKt.a, PaddingKt.f, BoxKt.d and ComposedModifierKt.materialize calls. Mixing old and new names would defeat the purpose. Whether the short names are still defined elsewhere also needs a look before anything depending on them is touched.

For tests, the main guarantee is that everything compiles and the screens behave the same. A UI test on the shift-filters screen should select each filter type and find the node by its test tag. That shows the tags survived and the content still renders. It should also check that the content sits inside the scaffold padding rather than under it, which confirms the padding call resolves to the PaddingValues overload. A screenshot or layout check for the end-aligned vehicle-type column would confirm that the column measure policy and its alignment did not change.